The search-topic fragment talks to the pull-to-refresh layout and the keyboard helper through opaque short names. Imports like hb.f_2 and kb.g_2 and calls like q(), l(), p(), L(...) and KeyboardUtils.e(...) tell a reader nothing about what happens when a search result arrives or a page loads. The same style appears across several other list screens. I want this screen to call the refresh layout's and keyboard utility's real, readable APIs, with behaviour unchanged. That makes the paging logic reviewable and safe to maintain.

Right now SearchTopicFragment imports hb.f_2 and kb.g_2 and drives the refresh layout with single-letter methods. When a result comes back, it calls q() on page 1. On later pages it calls l() if hasMore, meaning the result size is at least pageSize, and p() otherwise. On failure it calls q() on page 1 and l() otherwise. The listener is attached with L(object : g_2 { ... }) and keyboard hiding is KeyboardUtils.e(requireActivity()). Nothing here is broken functionally; the problem is readability.

From how they are used, these map onto the SmartRefreshLayout API: q is finishRefresh, l is finishLoadMore, p is finishLoadMoreWithNoMoreData, L is setOnRefreshLoadMoreListener, and KeyboardUtils.e is hideSoftInput. I'll import RefreshLayout and OnRefreshLoadMoreListener under the aliases f_2 and g_2. That keeps the existing `object : g_2` and `refreshLayout: f_2` signatures compiling without touching override bodies. Fully renaming the types would be nicer but would widen the edit. The aliases stay consistent with the sibling fragments and activities getting the same treatment: Fans, MutualAttention, Hot and SearchExpert, which also swap C() for resetNoMoreData() and the ARouter/TypeToken names.

The branch structure and the hasMore comparison must stay exactly as they are. Only the method names change, so a load-more failure still just finishes loading rather than marking no-more-data. It is worth checking that this file's onRefresh doesn't also use C() outside the hunks. A test should pin down behaviour on pages after the first: a full page leaves load-more enabled, a short page triggers the no-more-data state, and a refresh on page 1 finishes the refresh.